Several places that hand a file to another app spell out the same FileProvider call with the authority string package name plus ".fileprovider". These include the APK installer in CustomWebView, the download code, and the profile photo capture. Every copy must stay in sync with the manifest's provider authority. I want one shared way to get a file's content URI, with identical behaviour at every call site.

Right now CustomWebView's install path builds the APK's URI with FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", apkFile). StorageManager, DownloadNotifier, DownloadManager and UserProfileViewModel (for both capture and crop) repeat the same expression. If the authority in the manifest ever changes, or one call site gets mistyped, that one path fails while the others keep working. FileUtils already holds getMimeType, which most of these callers use right next to the URI call. So I'm putting a static helper there that takes a Context and a File and wraps the existing call unchanged. I'm not making a per-class private method, because that would keep the duplication.

The context passed in stays the same at each site: context, appContext or activity. The intent flags stay the same too. Each file then drops its support FileProvider import, which moves to FileUtils. A test should check that the helper returns a content URI under the package's ".fileprovider" authority for a file inside the provider's configured paths.